The "all services" mini-app bottom sheet does not show the right tiles. It filters and collects from view-model members whose names (a payment selection and a fuelling-outage job) have nothing to do with the mini-app tiles, so its sections do not follow the homepage tile and category settings from the remote flags. A guest who taps a tile is also not sent straight to registration. The sheet should list the enabled tiles, grouped by the configured categories and labelled in the app language, and refresh when those flags change. Guests who tap a tile should get the registration flow.

Right now `buildCategorySections` takes its visible tiles from `viewModel.paymentSelection(miniAppRule, appLanguage)`. The view-lifecycle collection feeds `applyRule` from `viewModel.fuellingOutageJob`. It is unclear what those members were meant to be, but neither describes the mini-app rule, so the adapter is never refilled from the real tile configuration. In `DashboardViewModel` I am adding a `miniAppRule` flow. It combines the `APP_EXPERIENCE_HOMEPAGE_TILES_DYNAMIC` and `APP_EXPERIENCE_TILES_CATEGORY` flags through `FeatureManager`, falls back to empty defaults, and converts each raw tile into `DynamicFeatureTileSettings`. I am also adding `visibleMiniApps`, which keeps only the tiles whose `isEnabled()` is true and maps them to list items in the given language. The fragment then only needs to point at these two members. The existing `flowWithLifecycle` and `launchIn(viewLifecycleOwner.lifecycleScope)` wiring stays as it is, so collection still ends with the view and every new emission refills the adapter.

For guests, posting `GuestRegistrationSource.ViewAllTile` onto `mainViewModel.guestRegistrationEvent` depends on some observer picking the event up. I will call `navigationListener.authNavigationListener.navigateToGuestRegistration` with the same source, so the prompt opens directly from this sheet. The early return stays in place, so guests still skip the auto-assistance branch and the fuel subsidy logging. I am also injecting `DashboardRepository` into the fragment. I need to check that it actually gets used, and remove it if it does not.

Edge cases: when `categories` is null, every visible tile should still land in the uncategorized group. A null value for either flag should produce an empty rule, not a crash. Tiles that fail conversion are dropped by `mapNotNull`. Tests should cover several things. Emitting flag values should produce the expected sections. Disabled tiles should be excluded. A later emission should rebuild the list. A guest tap should trigger exactly one `navigateToGuestRegistration(ViewAllTile)` and no other navigation or analytics.